Cloning a CompensationPattern gives a copy that shares its data array with the original, so editing the copy's pattern data silently changes the original too. Clones should hold their own independent copy of the 256-entry data, with identical values at clone time.

Right now clone() calls super.clone(), which copies fields shallowly, so other.data is the same array object as this.data. The following System.arraycopy then copies the array onto itself, which does nothing useful. The existing comment even admits this. The root cause is that data is declared final, so clone() cannot give the copy a fresh array after super.clone().

I'll drop the final modifier and, in clone(), assign other.data a new short array of this.data.length before the arraycopy. Another option is a copy constructor that would keep final, but clone() is the interface used through DataImpl, so I'd rather keep that path and make it correct. Sizing from this.data.length, not a fixed 256, handles the case where someone has replaced the array now that the field is writable. The color copy stays as is. A test should clone an instance, change an element in the clone's data, and check that the original's element is unchanged. It should also check that the values match right after cloning.